The `onItemBound` callback on `ItemActionListener` takes a parameter typed with an unclear name, `com.google.android.gms.ads.h0.a_2`, and every listener copies it. The parameter should be typed as the Mobile Ads `RewardItem` so implementers can tell what they receive and code against it.

Today the two anonymous `ItemActionListener` implementations in this controller override `onItemBound(int, com.google.android.gms.ads.h0.a_2)`. They forward to `ListenerHelper.dispatchBind` with the same type, under parameter names that differ and mislead: `position1` in one, `holder` in the other. The type's name says nothing about its purpose. The interface, `AdListener`, and `ListenerHelper.dispatchBind` are being retyped to take `com.google.android.gms.ads.rewarded.RewardItem`. Once they are, these overrides no longer match the interface and will not compile. So both must switch to `RewardItem` and forward it unchanged.

I use the fully qualified name here, as the other activities do, and leave this file's imports alone. I also rename the parameter to `rewardItem` in both places. The bodies only forward, so behaviour here stays the same. Any remaining callers of `dispatchBind` or `onItemBound` probably still pass the old type and need a look. A test should check that an overridden `onItemBound` gets the same `RewardItem` instance and position that the caller passed in.